When the device list ends up with no Bluetooth devices, the screen keeps showing the "scanning" indicator over an empty list, so the user can't tell whether a search is still running or nothing was found. The screen should instead hide the scanning state and show the "no paired devices" message.

In DeviceListPresenter there are two else branches, one around line 159 and one around line 204, that run when there is nothing to list. Right now they only clear the list with mView.getListView().setAdapter(null). Neither branch touches the scanning view or the empty-state view, so whatever visibility they had before stays. If a scan was in progress, the scanning indicator keeps showing over a blank list. The comment near the first branch says discovery is cancelled only here or in onDestroy, which is probably why the indicator is never reset here.

My fix is to have both empty branches set mView.scanning_buletooth_device() to GONE and mView.noPairBlueToothDevces() to VISIBLE before clearing the adapter. These accessors are misspelled, but I keep the names the view interface already uses. I'm not touching the discovery cancellation or the icon-state logic. The non-empty branches still need checking: they should hide the "no paired" view again, or it could stay visible after devices show up. A test should cover an empty result and check that the scanning view is gone, the empty message is visible, and the adapter is null, for both code paths.